In the picture-processing path of MpiLlHdrNode, the local variable that holds the FILTER_MODE maker-private value is named `filtercondition`. It is all lowercase and does not say what it stores, so the effect-type selection is harder to read and the log message is harder to link back to the code. The variable should carry a clear, camel-cased name that matches FILTER_MODE. Behaviour must not change.

In processPicture, when the maker-private map is present, the code reads MakerPrivateKey.FILTER_MODE with a default of 0 and logs it as "FILTER_MODE value=". It then adds BASIC_FILTER to effectType when the value equals 100, or MY_FILTER when it equals 102, on top of the FACE_RETOUCHING bit that applies unless beauty is ignored. The value lands in a local called `filtercondition`. That name is not camel case and wrongly suggests a boolean or condition, when it is actually the raw integer mode. I'm renaming it to `filterModeValue` so it matches the key it comes from and the wording the log line already uses.

This is a pure local rename. The variable is declared and used only inside this block: in the log call and in the two equality checks. No other file or field depends on it. I'm leaving the magic numbers 100 and 102 and the cast from the Optional as they are, because changing them would take this beyond a readability fix. Because logic and log text stay identical, no new test is needed. Any existing check that FILTER_MODE 100 gives BASIC_FILTER, 102 gives MY_FILTER, and other values add no filter bit should still pass.